Analytics code across the app builds event attributes with a type called `Attribute2` from `analytics.events`. The numeric suffix is confusing and suggests there is a second, competing attribute type. Call sites should use the plain `Attribute` name, so that tracking code in presenters, view models, crash-reporting trees and tests reads consistently. Tracked event names, screen names and attribute keys and values must stay exactly the same.

In this help presenter, every tracking call (help center, live chat, imprint, terms, privacy policy) builds a name/value pair with `Attribute2` and passes it to `trackers.track` along with an event name and the "Support" screen. The same pattern shows up in many other places: the news feed tracker, both crash-reporting trees, the notification, ride card, chat, personal info, rating and additional info screens, and a tracker test. In those places `Attribute2` takes strings, booleans and ints, and it is called both with positional arguments and with the named `name =` and `value =` arguments. So the renamed type has to keep those constructor parameter names and accept the same value types.

This is a mechanical rename. I change the import and each constructor call, and leave the event strings and keys alone. I am not adding a typealias to bridge the old name, because leaving `Attribute2` reachable would keep the confusion in place. What still needs a look is the tracker test's use of `Attrib` next to `Attribute`. That looks like an unrelated helper, and I want to be sure it does not clash. The existing tracker test already pins down the right behavior: events keep their screen name and attributes, and global attributes still win on conflicting keys. Beyond that, a compile across every module that uses the type is the real check.